On the status-after-visit screen, the medicines comment is submitted with the health status even when the medicines part is unfinished. For example, a comment can be typed with no medicine answered. Only the health part should be saved in that case, and the medicines comment should be left out. Otherwise the stored health status holds a stray medicines comment with no medicine answers behind it.

In the submit branch, the code picks one of two models. When `selectMedicineAdapter` exists it uses that adapter's model, which already carries the medicine selections. Otherwise it builds an empty `StatusAfterVisitModel`. The health improvement key is set only when `healthBool` is true. `setpTORDSCOMMENT` is called every time with the text of `ordsComment`. So a comment typed while no medicine is answered still goes out with the health data.

I want to gate the medicines content the same way the health key is gated. I'll compute whether the medicines part counts as being sent. That is true when `ordsBool` holds, or when `oldStatusAfterVisit` exists and already has a non-empty ords comment, so an earlier submission is not dropped. When that check fails, I'll skip the adapter's model and use an empty model instead, and I won't set the comment. This keeps partial medicine selections out as well. The empty-model fallback also stays in place for a null adapter. `setOrdYN` and the health part stay the same.

A test should open a visit's status screen and enter both a medicines comment and a health comment, with no medicine answered. It should then check that the stored status has the health comment and does not have the medicines comment.